The inbox notifications repository's method names and one return type no longer match what its callers expect, so the notifications code does not build. The service layer wants preference fetching, notification observing, status patching and preference patching under consistent names, with observing reporting plain success rather than a preferences response. The repository needs to line up with that so the project compiles again.

InboxNotificationsRepositoryImpl still exposes getNotificationPreferences, requestCodeForUpdateChannel, updateNotificationChannel and updateMessagePreference. Callers such as InboxNotificationsServiceImpl already call observeNotifications, patchPreferences and patchNotificationStatus on it. They also treat the observe call as a flow of RenneTiaResult with Unit on success. Right now requestCodeForUpdateChannel declares NotificationPreferencesResponse there.

I'm renaming in place rather than adding forwarding aliases. These are override methods, so the interface they implement has to be renamed the same way, and a second set of names would only invite drift. The mapping follows what each method does. getNotificationPreferences becomes fetchPreferences. requestCodeForUpdateChannel becomes observeNotifications. updateNotificationChannel becomes patchNotificationStatus, and updateMessagePreference becomes patchPreferences. The underlying api calls such as api.getNotificationPreferences keep their names.

The real behavioural change is observeNotifications' success type moving to Unit. Its flow body must yield a Unit result, so I need to check how it maps the API response. The documented quirks stay as they are. fetchPreferences suspends on the caller's dispatcher. The flow methods use flowOn(Dispatchers.IO), and the tag and log line are written when the method is called, not when the flow is collected. Other callers of the old names, probably including view-model continuations, still need a look.

A test should check that each renamed method hits the same endpoint as before. It should also pin that observeNotifications emits a Unit-typed success, and that patchNotificationStatus and patchPreferences still emit NotificationPreferencesResponse.